The search screen's presenter still calls the products interactor's tag and product streams through the old accessor methods, while the interactor API is being renamed and reshaped across the app. The search screen should use the current interactor API so the app builds and search filtering keeps working.

The search presenter zips the products interactor's products and tags streams into pairs and then filters them by the tri-state filter states. In loadFilters it reads the tags stream, drops every inactive tag's id from filterStates, and continues the chain from there. Today it reaches both streams through function-call accessors, products() and tags(). Elsewhere, presenters already read products and tags as properties on the interactor, so these streams are probably exposed as properties now, and the old calls here would no longer match.

The fix is a straight switch of products() and tags() to property access in both places. I am not wrapping the new API in shims, because the other presenters are moving to the same names anyway. The zip combiner and the filtering logic stay as they are. What still needs a look is whether the property returns a fresh Flowable each time or a shared one, since zip and loadFilters subscribe to it separately. A test should check that inactive tags are still removed from filterStates and that search results come out the same.